The empty-wallet carousel on the wallet withdraw screen can misbehave: its pages are tied to the wrong fragment lifecycle, so they can go blank, show stale content or leak after the withdraw screen is recreated or returned to. The carousel should render reliably every time.

In setupEmptyWalletPager, WalletWithdrawFragment builds a WalletEmptyStatePagerAdapter from this.getFragmentManager(). That is the manager that hosts the withdraw fragment itself, not one scoped to it. Since the pager lives inside this fragment's view, its page fragments get attached to the parent's manager and outlive or miss this fragment's own view lifecycle. When the view is destroyed and rebuilt, the old page fragments probably linger there, so the new pager finds stale or missing pages. Nested pages belong in getChildFragmentManager(), which ties them to this fragment and tears them down with it.

The adapter construction is the only change. The indicator still attaches after setAdapter, so it still sees the page count. I should check that nothing in the adapter or the pages relies on the parent manager. A test should pin down that the pages appear after the fragment's view is recreated, for example on rotation or navigating back, and that no page fragments stay in the parent manager.